Fragments across the app still route through the in-house `unnamed.Router` for page navigation and for resolving lifecycle providers. The project is standardising on Alibaba's ARouter. LazyFragment and its sibling base fragments should use ARouter, so all routes resolve through a single router and the old one can go.

Today LazyFragment resolves a lifecycle provider by calling `Router.getInstance().build(routerUrl).navigation(getActivity())`. It casts the result to ILifecycleProvider, caches it in `providerMap` under the requested type, and returns it with an unchecked cast to T. The same pattern sits in BaseFragment and AbstractBaseFragment. Plain page jumps such as "/feed/publish" and "/chat/show" also go through the old Router.

ARouter's launcher offers the same `getInstance().build(path).navigation(context)` chain. That makes the swap a drop-in change of import and receiver, not a rewrite of the provider lookup, and the caching and cast logic stay as they are. One thing still needs a look: whether the route paths and provider implementations are registered with ARouter's annotations, and whether ARouter is initialised early enough. If not, navigation probably returns null, which the cast lets through and the `providerMap.put` stores. A test should check that requesting a provider through LazyFragment returns a non-null instance of the expected interface, and that the same instance is reused from the map.